Each entry in the store list response carries the same store fields (name, cover, area, property count) as the single-store data, but it declares them a second time. Store fields should have one definition that both places share, so that a change to the store data reaches list entries too.

Right now StoreListBean's nested PageDataListBean declares shopName, cover, spArea and propertyCount as Strings, each with its own getter and setter. That is probably the same shape as StoreBean.DataBean, which describes one store, so any change to store fields has to be made twice. I'll make PageDataListBean an empty subclass of StoreBean.DataBean. Replacing the list's element type with StoreBean.DataBean would also work, but it would change getPageDataList's signature and every caller. Keeping the nested name means adapters that reference StoreListBean.DataBean.PageDataListBean still compile.

I still need to check that StoreBean.DataBean is a static, non-final class and that it declares these four fields with the same names, String types and accessor names. If it has extra fields, those will simply stay null for list entries. The JSON library should fill inherited fields, but a test should confirm it: deserialize a sample store-list payload and assert that all four getters return the expected values.